The bottom start/end time dialog no longer builds against the shared base library. It calls a click-throttling helper and two `DateUtils` pattern accessors in forms the library no longer offers. The reminder-notice screen, which is being moved onto the same library, cannot open its time range picker until the dialog compiles again. Nothing the user sees should change. Taps on the start, end, cancel and finish fields should still be guarded against rapid repeats, times should still show as HH:mm, and the start/end clamping and its toasts should behave exactly as they do now.

Today `BottomTimeStartEndDialog` wires its four text views (`tvStartDate`, `tvEndDate`, `tvCancel`, `tvFinish`) through `setOnSingleClickListener`, imported from `app.core.base.lib.ext`. It reads two format strings from `DateUtils` with property syntax: `hourMinutePattern` and `minutePattern`. The first formats what goes back into the fields. The second parses the fixed-day strings like "2022-03-25 HH:mm" used both in the comparison logic and in `setWheelTime`. The dialog's binding class now lives under `com.solvirix.zxy.library_base.databinding`, so the dialog is meant to sit on the `library_base` module. That module's extension package offers `debounceClick` rather than the old helper.

The cause is that the dialog still points at the old helper location and at a property-style `DateUtils` API. Probably `DateUtils` now exposes the patterns as functions. If it is a Java class with static getters, or a Kotlin object with plain functions, Kotlin will not let me read them as properties, so I have to call `getHourMinutePattern()` and `getMinutePattern()` explicitly. I am not adding a local constant or a wrapper to keep the old names alive. The library is meant to own these formats, and a duplicate copy would drift.

For the clicks, I swap the import to `com.solvirix.zxy.library_base.ext.debounceClick` and call `debounceClick { ... }` on each view. I could keep a shim named `setOnSingleClickListener` in this module that delegates, but that just carries the old name forward. One thing I have to check is that no handler body uses the implicit `it`. `debounceClick` might hand the lambda a different parameter, or none at all. I also need to check that its throttle window is comparable to the old helper's, so the finish button still fires once on a double tap.

On the date side, the edge cases that matter are the comparisons. The start branch compares the picked time against the end parsed with the minute pattern, and toasts when `time>endDate`. The end branch toasts when `time<startDate`. Both rely on the two sides sharing the same fixed day prefix. If `getMinutePattern()` returned a different string than `minutePattern` did, the parse of "2022-03-25 HH:mm" could fail or shift, and the clamp would silently break. So I confirm the returned patterns are the same strings. They are probably a year-month-day-hour-minute pattern and an hour-minute pattern. The same applies to `setWheelTime`, which pulls year, month and day from a `Calendar` built with that pattern.

Beyond this file, `ReminderNoticeActivity` is changing to observe a different view-model event and to call `setSelectedDates(startData = ..., endData = ..., type = ...)` on this dialog. I still need to confirm the dialog's public setter actually carries that name and those parameter names, or the activity won't compile. The activity's callback now feeds `voiceStart`, `voiceEnd` and `setVoiceRange`. That is on the activity side, but it depends on `setCallback` still delivering the start and end strings in that order.

A test should open the dialog with an empty start field and assert that tapping the start field fills it with a normalized HH:mm value from the wheel. It should set an end earlier than the start and assert that the start clamps back with the toast, and do the same in the other direction. It should also assert that tapping finish with a missing field shows the matching toast and keeps the dialog open, while two quick taps with both fields filled invoke the callback only once.